The crop view tests repeat the same measure-and-layout block at 1000 by 2000 three times. There are two copies in the test that checks the box moves and resizes, and the one that checks a same-size layout pass keeps the moved box. That noise hides what each test is actually about, and a change to the test view size would have to be made in several places. The tests should read plainly while keeping exactly the same behaviour and assertions.

In MCCropViewTest, each test builds an MCCropView, measures it with exact specs of 1000 by 2000, and calls layout(0, 0, 1000, 2000). The same five-line block appears once in boxMovesAndResizesWithinTheViewAndIsReportedInSourcePixels. It appears twice in aLayoutPassOfTheSameSizeKeepsTheMovedBox: once for the initial layout, and again after requestLayout to simulate a parent's pass at the same size. The repetition buries the interesting steps: the drag, the source size, the listener, and the final assertion on the crop area.

I'll pull the block into a private helper in the test class that measures and lays the view out at that fixed size, with a short doc comment naming the dimensions. The helper takes only the view. A version with width and height parameters would be more general, but every caller uses the same size, and the assertions, such as the expected RectF(450f, 0f, 750f, 300f), are tied to it. Parameters would add noise without any use. The requestLayout call stays in the test itself, not in the helper, because it is specific to the "parent's pass" scenario and shouldn't be implied by a plain first layout.

Nothing about production code changes, and the tests must keep asserting exactly what they did, in the same order of calls. The existing drag helper is the pattern I'm matching. The music-dialog tests elsewhere get the same treatment with their own host helper, so the style stays consistent across the suite.